When the club's server is down or a proxy answers with an HTML error page, the catalogue screens misbehave. A 500 whose body is not the expected JSON error, or a connection failure, should show its error once on each screen. The spinner should then go away, instead of the app crashing or hanging silently. The basket has the same need.

Today OnlineCourseViewModel handles a 400 or 500 by parsing the error body with Gson into ErrorResponse and taking message unguarded. An HTML page from a proxy makes that parse throw, and the exception probably escapes and ends the app. An error that is not an HttpException is only logged, so the screen never hears about it and probably keeps spinning. I wrap the parse in runCatching and fall back to error.toString(). That also covers a null result. I publish error.toString() for non-HTTP errors too. The same fix goes into both request handlers here and into BasketViewModel. I could special-case the content type instead, but falling back on any parse failure is simpler and covers every odd body.

In CatalogueTest I open the course list and a course. Then I make the server answer 500 with HTML and open another row. I expect exactly one showing dialog containing "HTTP 500", and no spinner after dismissing it. Then I take the server down and go back twice. Each screen should show "ConnectException" once. Counting showing dialogs with ShadowDialog pins down the "once" part. The message helper moves out of CartTest so the driver can share it.